The response callbacks in the ask action implementation all name their parameter `knowQuestionListApiResponse`. That name only fits the question-list call. The same name is used for question details, deleting answers and questions, saving questions and answers, the catalog, best answer, pre-save data and the ask-who user list. Someone reading any of these callbacks is told the wrong type of data, which makes the class harder to follow and easier to misuse. Each callback parameter should be named for the response type it actually receives. Nothing the class does should change.

Each method in this class calls `mIAskApi` with `CoreConstants.TOKEN` and the method's arguments, and passes an anonymous `IApiCallbackListener` typed to the expected response. Its `onSuccess` checks three things: that `listener` is non-null, that the response is non-null, and that `getCode()` returns 0. If all three hold, it forwards the response to `listener.onSuccess`. That logic is fine. The problem is the parameter name. Every one of these callbacks, from `getKnowQuestionDetails` through `getAskWhoList`, names it `knowQuestionListApiResponse`, even when the type is `ApiResponse`, `AskCatalogApiResponse`, `AskPreSaveQuestionApiResponse`, `AskWhoUserApiResponse` or `KnowQuestionDetailEntity`. The name was probably copied along with the callback body from the list method and never adjusted.

The fix is to rename each parameter after its declared type, in lower camel case. Generic `ApiResponse` callbacks get `apiResponse`. The catalog callback gets `askCatalogApiResponse`, the pre-save callback `askPreSaveQuestionApiResponse`, and the ask-who callback `askWhoUserApiResponse`. The details callback gets `knowQuestionDetailEntity`, because its type is an entity rather than an `ApiResponse`. Deriving the name from the type is predictable, so the next person adding a call can follow the same rule without thinking about it.

A more ambitious option, which the repeated bodies invite, is to pull the null-and-code-0 check into one shared generic callback helper and remove the duplication entirely. I am not doing that here. It would change the structure of every method and need more careful review. It could also blur the fact that different action classes handle non-zero codes differently: the mall action class calls `listener.onFailure` with the code and `getCodeDesc()`. The ask callbacks, as far as their `onSuccess` goes, simply do not forward non-zero codes. A pure rename keeps the change easy to review. The mall action class gets the same rename so that both classes read the same way.

The renames must stay local to each anonymous callback. Inside each one, I rename the parameter and every use of it: the null check, the `getCode()` call and the argument to `listener.onSuccess`. No use can be left behind, or the code will not compile. I also check that the new names do not clash with the enclosing method's parameters, such as `knowQuestionId`, `knowAnswerId`, `title`, `mapFile`, `content`, `addText`, `parentId` and `searchType`, or with fields such as `page` and `rp`. None of them do. The `onFailure` overrides below each `onSuccess` need a look to confirm they do not refer to the old name. They probably take their own parameters.

Behaviour must stay identical. The conditions stay exactly as they are: a null listener, a null response or any code other than 0 still means `listener.onSuccess` is not called. The arguments sent to `mIAskApi`, including `this.page` and `this.rp` in the order each call currently uses, stay untouched.

Because nothing observable changes, a test should pin down the existing contract rather than the names. For a representative set of methods, such as one generic `ApiResponse` call, `getQuestionCatalog` and `getAskWhoList`, it should use a stubbed `mIAskApi` and check three cases. A response with code 0 reaches `listener.onSuccess` as the same instance. A non-zero code does not call `onSuccess`. A null response does not call `onSuccess` and does not throw. Beyond that, a clean compile is the main guard that no old reference survives.